Several null checks on the GIF frame bitmaps in PixelView repeat the same condition: `gifBitmaps.get(x) != null && gifBitmaps.get(x) != null`. This happens in the GIF drawing path and in the cleanup loop that recycles the frames. The copy-paste duplication makes the checks look like they are meant to test two different things. Please tidy these checks so each test is stated once. Behaviour must stay exactly the same.

There are three places where `gifBitmaps.get(index) != null` is ANDed with an exact copy of itself. The first is the frame draw when `gifIndex < gifFrameNames.length && gifLoop < 4`. The second is the restart branch that resets `gifIndex` to 0 and bumps `gifLoop`. The third is the recycle loop, where the check is also followed by `!isRecycled()`. The second operand can never change the result because it repeats the first. It probably came from a copy-paste where a different check was meant. It costs one extra list lookup and, more importantly, misleads readers. I'll collapse each to a single null check and keep the `isRecycled()` guard in the cleanup loop.

I considered pulling the bitmap into a local once and checking that. That would be neater, but I'm keeping this change minimal and purely mechanical. Since `a && a` is equivalent to `a`, drawing, loop capping and recycling behave the same. This includes null entries, which are still skipped, and already-recycled bitmaps, which are not recycled again. Nothing else in the file needs to change. A test could check that null frames in `gifBitmaps` are skipped without throwing and that recycled bitmaps are not recycled twice, but I don't expect any existing behaviour to shift.